In the native-ad listener, the local copy of the placement string is named `adType`, but it holds a placement ("top" or anything else) that picks which slot receives the ad. The name misleads readers. It should match what it holds, so the slot choice reads plainly.

Right now `onNativeAdLoaded` copies `this.placement` into a local called `adType`. It then uses that local to choose the frame: "top" selects `R.id.place_ad`, and anything else selects `R.id.place_ad_bottom`. The value is a placement, not an ad type, and the comment above the branch already talks about placement. The mismatch makes the branch look as if it depends on the kind of ad. I'll rename the local to `placement` so it matches the field it copies. The same cleanup is probably being done on other unclear names elsewhere, such as `flagS` in the splash code, `AOMGR`, and a dp width named as pixels.

This is a pure rename. The `equals("top")` comparison and both container lookups stay exactly the same. The only edge case to keep in mind is that `placement` now shadows the field name inside the method, which is harmless because the field is read once at the top. No test should see any difference. At most, an existing check that "top" goes to `place_ad` and other values go to `place_ad_bottom` should still pass.